Tapping a list item just as the list changes can crash the app. The item is looked up by its adapter position, and that position may be invalid at that moment. Separately, replacing the adapter's data leaves the previous load state in place. Clicks should be ignored when there is no valid item to pass, and a fresh data set should start from a clean load state.

In the view holder's click handler, I take the parent RecyclerView's adapter, cast it to SimpleAdapter, and call onItemClick with adapter.getData().get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the layout has not yet caught up with a data change. Indexing the list with that value throws. I'll read the position into a local once, return early if it equals NO_POSITION, and only then index the data. Wrapping the call in a try/catch would also avoid the crash, but it would hide genuine out-of-range bugs. The explicit check states exactly the case I expect.

addData clears the list and refills it, but it leaves loadTag set from the previous data. A new data set should not inherit that marker, so I'll reset loadTag to null right after the clear. I still need to check how loadTag is read elsewhere in the class to be sure that null is the correct fresh state. A test should click a holder whose item has just been removed and confirm nothing is dispatched and nothing throws. A second test should confirm loadTag is null after addData.